The callbacks that the home screen's category adapter fires into the home fragment have names that describe what the fragment happens to do, not what the user did. "openVariantSheet" also adds items straight to the cart when a product has no variants. "updateQuantity" and "addToCartWithOffer" read like commands rather than events. This makes the listener contract hard to follow and easy to misuse. The callbacks should be named after the user events they report. Behaviour must stay exactly the same, and the other screens' adapters should follow the same naming pass.

HomeFragment implements the adapter's listener interface and overrides three methods. `openVariantSheet` checks `data.getVariants()`. If the product has at least one variant, it shows the attribute sheet; otherwise, as its doc comment says, it adds the item to the cart directly. `updateQuantity` records `selectedCartItemIndex` and `selectedCategoryIndex` and then branches on `session.getStoreType() == 50`. `addToCartWithOffer` looks up the item in `homeSections` by category and store index. The names do not match this behaviour. The first does more than open a sheet, and the other two are phrased as imperatives although the adapter only reports a tap.

I plan to rename them to event-style names: `onVariantSelect`, `onCartQuantityChanged` and `onBulkAdd`. Parameter lists and bodies stay the same. I considered keeping the old names as deprecated forwarders, but the interface has few implementers, so that would only keep two names alive for the same thing. A clean rename is simpler. Because every method carries `@Override`, the compiler will reject any mismatch with the interface. The interface declaration itself, probably in the home categories adapter's listener, has to be renamed in the same pass. Every place the adapter invokes these callbacks also needs updating. Any other class implementing that interface still needs a look. As part of the same cleanup, RecentlyViewedProductsActivity switches its call from `adapter.updateProducts` to `updateProductsList`, so that adapter method gets renamed too.

Since nothing beyond the names changes, a test should pin down that behaviour is identical. Tapping a product with variants should still open the attribute sheet, and one without variants should still go straight to the cart. Changing a quantity should still set the selected indices and follow the store-type-50 path. A bulk or offer add should still resolve the same item. The project should also build with no leftover references to the old names.